The level editor scene that holds the tile strip, the drop strip and the backdrop no longer fits the rest of the game. The scene base class, the piece and sprite classes, the activity's resources and the mode buttons have all been reworked, and this scene still uses their old names and calls, so it does not build. The scene should work on the current classes and behave as before: same touch routing at the left panel edge, same drag, drop and discard rules, same strips, wheels and hint. Until then nothing that opens a level can run.

This scene is a consumer of many collaborators, and almost every one of them has been reworked. GameLevelScene now exposes the panel edge as leftPanelWidth and the dragged piece as draggedEntity, with draggingLeft behind an accessor. Piece carries a public dragging flag and an onRelease that takes the touch event. The activity's regions, fonts and sounds are now arrowRegion, plumpFont, hudLeftRegion, optionsRegion and putShapeSound. My job here is to follow those names, not to change behaviour.

Most of the work is a straight rename. Every panel-width read becomes leftPanelWidth: in getModeForX, in the discard check on release, in the backdrop, and in the two strips' widths and the drop-item x of half that width. The handle grab calls become setDraggingLeft(true) and setDraggingRight(true), and the drag test in onDragMoved becomes isDraggingLeft(). The toggle buttons use setSelected, the strip icons are SaveSceneButton, and levels are iterated from entityFactories with spawnPiece. The drop path becomes spawnLinkedEntity followed by onRelease on the returned piece. That piece's onRelease now moves gearCircle and switches gearSprite on, so createWheels must keep those fields public and set up. Textures for the sliders and particle emitters come from sliderRegion and particleRegion on the game state.

A few spots are not pure renames, and I want to get them right. Setting the held piece's drag state becomes a direct assignment to the dragging field, and the no-argument cleanup call becomes releaseCells(). In releaseItem, the single-argument scale call becomes d(baseScale, baseScale), so both axes are set on purpose. The drop item's pivot goes through h(0.5f, 0.5f), which matches how LevelSprite.setRatio sets its pivot. Each drop item's scale now comes from item.callback.scaleX and scaleY. I rely on those being the same values the old offset held, and that still needs a check in Level. The touch controller's entry point is now a(touchevent), which is its current name.

One real change is to start currentMode at -1 instead of 0. With 0, the scene claims mode 0 (the tile strip) is active before any button is picked. Then a first setMode(0) probably looks like a no-op and the strip never shows or slides in. I still need to check how setMode compares against the current mode. -1 matches no real mode, so the first pick is always a change. onDragMoved compares currentMode with 1, and either starting value fails that test, so the default does not touch it.

The edge cases stay as they are and must not drift in the rename. getModeForX returns 0 for x up to and including leftPanelWidth, 1 above it, and -1 only when x compares to neither, as with NaN. Releasing at or left of the edge with a held piece and d() == 0 discards the copy without a drop. lastPickedItem is cleared after a drop so the next move event cannot spawn a second copy. releaseHeldItem clears heldItem only after dimItem has read it. clearResourceRef now clears gameState.draggedEntity, because that is where the scene keeps the dragged piece.

For tests I would pin getModeForX exactly at leftPanelWidth (0) and just above (1). I would drag a strip piece out and release right of the edge, and check that a new piece lands in the world, the sound plays, and the gear effect fires. I would release at or left of the edge and check that nothing is dropped and the held copy is gone. And I would select mode 0 first thing after construction and check that the tile strip appears.